Each Robolectric test class signs a teacher in its own way. Some go through a login-screen helper, some through a calendar session helper, and some through hand-built accounts and institution caches. The tests also reset state and wait for the UI differently. Sign-in, institution selection, waiting for the main looper, and forgetting process state should go through one shared path, so the tests stay consistent and each one checks only its own screen.

Right now MainActivityTest gets idleUntil and logIn from LoginRobot, calls LoginRobot.reset() in tearDown, and picks an institution with LoginRobot.chooseInstitution("Music School Vic"). That last call drives the picker screen just to put the app in a "ready" state. The other tests do the same job differently: CalendarTabsTest uses TeacherSession.signIn and await, and AppStartTest posts to the login endpoint and fills the account manager and InstitutionCache by hand. So there are three helpers for one setup, each with its own reset and polling loop. I want everything to go through AppGraph: AppGraph.logIn, AppGraph.idleUntil, AppGraph.forgetProcess in tearDown, and the InstitutionCache from AppGraph.get("institutionCacheProvider") for picking the institution.

In MainActivityTest, "Music School Vic" is the picker row for unit 2, so I call selectUnitById(2) directly instead of driving the picker. This test is about what MainActivity opens, not about the picker. That also lets the picker's own behaviour move into SelectInstitutionActivityTest. It builds the activity itself, waits for two rows with refresh enabled, and taps row 1. It must still assert that MainActivity opens with FLAG_ACTIVITY_CLEAR_TOP and that SELECTED_UNIT_KEY is 2. I still need to check whether LoginRobot and TeacherSession have any other callers before deleting them. tearDown must clear the login and the selected unit, or the state leaks into the next test.